Several names around the main activity and its helpers no longer say what they hold or do, and that misleads anyone reading or extending the code. The activity's `DataManager` field is called as if it were a service. The preference-boolean and display-metrics helpers carry an unexplained "2" suffix. Elsewhere, weather-named members actually deal with holidays, the calendar banner or city search. Please bring these names in line with what they really are, throughout the project, without changing any behaviour. New contributors should be able to trust a name without opening its definition.

In this activity, the field `serviceManager` holds `DataManager.getInstance()`. In `onCreate` it reads the current city, in `onDestroy` it clears the cache, in `sendWeatherRequest` it fetches weather, and when the city label changes it stores the city. Nothing about it is a service, so I'll call it `dataManager`. The same file calls `PreferenceUtils.getBoolean2` for the "update" flag and `Utils.getDisplayMetrics2` to size the download dialog at two thirds of the screen width. The "2" suffix is unclear and carries no meaning for callers. I'll switch these to plain `getBoolean` and `getDisplayMetrics`.

I'll rename at the definitions and every call site rather than add alias wrappers. Keeping both old and new names would leave the confusion in place and invite new callers to pick the wrong one. Before renaming, I need to check that no `getBoolean` or `getDisplayMetrics` already exists with a different signature or default. If one does, I have to fold them together rather than shadow one with the other. The field is package-private, so other classes in the package might touch `serviceManager` directly, and that still needs a look.

The rest of the project follows the same idea. In `DataManager`, `getConfig`/`setConfig` really deal with the calendar banner. `weatherInfos` and `getWeather(year)` hold holidays. The `getWeatherInfo` used by `SearchLocationActivity` performs a city search, so I'll split it into `searchCity`. The weather request from this activity keeps `getWeatherInfo`. The header adapter's `setYear2`, `setMonthIcon2`, `setLocation2` and `setWthPause2` setters lose their suffixes. `setGridShown` becomes `setRefreshVisible`. In `CalendarParentView`, `calendarPager` becomes `calendarAdapter`, the misspelled `getMouthAdaState` becomes `getMonthAdapterState`, and `refreshWeather2` becomes `refreshWeather`. Anything that calls these through reflection or string lookups would not be caught by the compiler, so I should search for such uses too.

Since behaviour must stay identical, the build compiling is the first check. After that, the existing config test should pin things down. It reads the "ad-show" flag through the renamed boolean getter and compares the holiday count from the cached file against `getHoliday(year)`. The update-notice visibility and the dialog width should behave exactly as they do today.